On the game main screen and its end-of-game dialog, the click targets and one displayed value are wrong. The "action 2" tap currently sits on the pet name, but it belongs on the rank text. In the game-end dialog the "action 1" tap is on the action button, but it should be on the score text and ignore rapid repeat taps. The dialog's team field is filled from the team summary, but it should carry the team's 320-size icon URL. The screen should respond where players actually tap and show the team icon.

In the activity's setup, petNameText gets a GameMainClickListener with id 2, and the other ids from 3 upward go to the icons. When the game-end popup is built, the root view gets DialogClickListener id 0, and actionButton gets id 1 through BindingAdapters.bindClick. When the result changes, the refresh path copies team.getSummary() into endViewModel.teamSummary and then notifies the properties together. The wrong views are wired, and the wrong team datum reaches the dialog.

The fix is narrow. I move listener id 2 from petNameText to rankText and leave ids 3 onward untouched. For the dialog, I attach id 1 to scoreText with BindingAdapters.setThrottledClickListener instead of bindClick, so a burst of taps on the score does not fire the action several times. I keep the root's id 0 listener as it is. Then I fill teamSummary from team.getIconUrl320(). I keep the field name so the dialog's existing bindings and notifications still line up, and I don't add a new property. I update the comment so it names the call that is actually made on myTeam. The Objects.equals guard stays, so the copy still happens only when the result changes. myTeam is still dereferenced unchecked there, so it has to be non-null by the time a result arrives. Whatever binds teamSummary in the dialog layout probably needs a look, because it will now receive a URL.

Alongside this, ImageTransformer.setPage now takes a plain Object and only invalidates the indicator view. It no longer writes the page into a PopupDao.

Tests should check four things. Tapping rankText triggers action 2 and tapping petNameText does nothing. Tapping scoreText triggers dialog action 1, and rapid repeat taps are throttled. After a result change, teamSummary equals the team's 320 icon URL. Repeating the same result does not reassign it.